The local database path "data/data/com.dratanor.foodchain/LocalDB.db" is hard-coded in several activities, including the cuisine count query. Each copy has to be edited separately whenever the location changes. It also means one screen can silently point at a different database file from the others. Every activity should open the database through one shared definition.

The cuisine lookup opens the database read-only at the literal "data/data/com.dratanor.foodchain/LocalDB.db". It then runs a GROUP BY query over allshop, filtered by DatabaseHelper.getIsNearByWhereString. The same literal also sits in RandomChain, FavoriteChain and ShopDetail. RandomChain even builds it by concatenating pieces. This duplication is the real problem, because a typo or a package rename would break only some screens.

I am defining the path once as AppManager.DB_PATH and pointing every openDatabase call at it. Preference folder names and API endpoint strings get the same treatment through AppManager. I am keeping a constant rather than deriving the path from Context.getDatabasePath. That keeps the behaviour identical, since the resolved string does not change and the OPEN_READONLY flag stays the same. DB_PATH must equal the old literal exactly, including the missing leading slash. A simple check that the cuisine list still loads would confirm it.